The test suite is slow and sometimes flaky, and some tests check things outside their own class's subject. The debugger test class should cover only the debugger engine, its .dbg file and trace, the listing, and the memory file loaders. Checks of how memory is written out in copy formats don't belong there and only add run time.

The debugger test class includes copyFormatsReadBack. It fills the first 32 entries of a 0x400 page, then checks the exact S-record text from Buffers.formatText and the Intel-hex text from Buffers.formatBytes for three bytes at 0x8000. After that, for 8 and 16 columns, it writes the page with Buffers.formatNumbers and reads it back through Buffers.loadText, expecting 32 << 16 and an identical array. The round trip does touch a loader, but the test is really about the output formatters. That is why the class comment says "memory file formats" instead of loaders. It is the odd one out in this class.

I'll drop the test and narrow the class comment to "memory file loaders". The loading checks stay, including loadCode on Intel-hex text, where a bad checksum loads nothing. In the same pass I'm replacing fixed sleeps in other test classes with polling for a known RAM byte, a CPU offset or a readable file, so the suite waits only as long as it needs to. The risk is losing coverage of formatText, formatBytes and formatNumbers. Before I remove this test, I still need to check that those formatters, and their exact output lines, are pinned by a test closer to the copy feature. No new test goes into this class.